If I change the scale of a HUD element but never drag it to a new position, the scale is lost the next time the config is loaded, and the element comes back at its default size. A scale chosen for an element still at its default spot should persist across save and load, and the element should stay at that default spot.

Today HudModule.save writes the "hud" object only when the element has been placed, and that object holds x, y and scale together. An element that has only been resized is never marked placed, so nothing about its HUD state gets written and the scale is dropped. The fix is to write the "hud" object whenever the element is placed or its scale is not 1, and to include x and y only when it is placed. Writing relX and relY for an unplaced element would pin it to whatever those fields hold. That probably differs from the default placement that ensurePlaced would pick, so I leave position out instead of marking the element placed.

I still need to check that load handles a "hud" object with scale but no x or y, and leaves placed false. The test in SettingTest uses a small HudModule subclass with default position 0,0 and size 4,4. It sets scale 1.5, saves, loads into a fresh instance and asserts the scale survives. It then calls ensurePlaced(400, 300) and asserts x(400) is 4, which pins that the element still lands at its default spot.